Picking an archived exam on the search screen opens the result form, but that form does not load the exam's archive results. An archived exam should behave like a listed exam: enter a roll number, press search, and see the archive page.

When an exam is tapped, the search activity starts the next screen with three extras: "text" set to ecode, "link" set to "results_archive", and "name" set to the selected value. The result form probably now builds its fields and URL from a JSON description of the exam, as Home's items do. It needs name, url, path, a dob flag, and year and course lists. The archive path never sends that description, so the form has nothing to work from.

I could teach the result form a second, extras-only path. That would duplicate its setup logic. I'd rather send the same JSON shape from here. I'll quote the name and ecode with JSONObject.quote, because exam titles may hold quotes or other characters that would break hand-built JSON. Setting dob to "0" and leaving year and course empty should hide those inputs and leave no selection to check. I'll keep the old extras in case anything still reads them. A test should pick a real archive exam from the autocomplete list, search a roll number, and check the loaded URL.